Our MVVM screens return a hardcoded 2 from getBindingVariable to pick the data-binding variable for the view model. That silently breaks if the generated binding ids shift. Each activity and fragment should refer to the baseViewModel binding variable by its generated name instead.

Right now Jsq1HistoryActivity, like its sibling screens, overrides getBindingVariable to return the literal 2. The base MvvmActivity presumably uses that id to set the view model on the binding. The literal only works while the generated BR class happens to give baseViewModel that index. Those ids are assigned by the data-binding compiler and can move whenever a layout adds or renames a variable. A stale number would then bind the view model to the wrong variable, or to none, with no compile error. The fix is to return BR.baseViewModel, which keeps the id tied to the declared name.

The BR class comes from the com.obbedor.xsxzbs package, not com.galrozo.talrania, so I need that import. I'll confirm it is the generated class that actually declares baseViewModel. I'll apply the same swap to every activity and fragment that hardcodes 2, whether it uses expression-bodied or block-bodied overrides. A test should check that getBindingVariable equals BR.baseViewModel and that each layout binds the view model without error.